Several Robolectric test classes, among them SearchPageTest and DownloadPageTest, each start a throwaway local HTTP server with the same boilerplate: bind to the loopback address on an ephemeral port, register a root handler, start it. This repetition clutters the tests and hides what each fake server actually does, such as failing with a 500 or stalling until released. The tests should be able to spin up such a server in one short expression that shows only the response behaviour. What each test verifies must stay exactly the same.

Right now, in SearchPageTest, the retry test and the slow-response test each build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and backlog 0. Each attaches a lambda to "/" and calls start(). DownloadPageTest does the same for its partial-download server. Only the handler body differs. The setup lines push it into a nested apply block and force each file to import HttpServer and InetSocketAddress.

I'll put one helper on the shared AppTest base class. It takes an HttpHandler and returns the started HttpServer. Returning the server is important: the tests still read failing.address.port to set the api.host system property, and they presumably stop the server in their finally blocks, so they need the instance itself. A Kotlin lambda passed in trailing form converts to HttpHandler through SAM conversion, so the call sites reduce to localServer { ... } with the handler code unchanged. I'm putting it on AppTest instead of a top-level utility because every test here already extends it and it already holds similar helpers like nativeAd(). The binding has to stay on loopback with an ephemeral port so parallel or repeated tests don't collide.

After that, I'll remove the HttpServer and InetSocketAddress imports from the test files. CountDownLatch, TimeUnit and AtomicInteger stay, since the handlers still use them. No new test is required. The existing ones, the hit count on the retried search, the stalled request, and the partial download, have to pass with unchanged behaviour. That proves the helper binds, routes and starts the way the inline code did.